The notification centre adapter code refers to the adapterdelegates library through short, unclear names such as pb.c_2, qb.f_2, qb.e_2, a_5.b and a(...). Nobody can tell what these do or look up their documentation. They should be replaced with the library's real, readable API so the category delegate and the related delegates can be maintained.

The category delegate currently returns a pb.c_2 built with qb.f_2, and it attaches its binder by calling a(CategoryItemBinder(this)). The code works, but none of these names mean anything. The sibling delegates have the same problem (qb.e_2, qb.c_2, qb.a_2, and a_5.b on the adapter). I'm mapping each one to its real adapterdelegates4 counterpart. The return type becomes AdapterDelegate, the view-binding list delegate becomes DslViewBindingListAdapterDelegate, typed on Category, NotificationCenterUiModel and NotificationCenterCategoryItemBinding, and the binder hook becomes bind.

The neater option would be the public adapterDelegateViewBinding builder. I'm keeping the direct constructor call instead, because the code already passes CategoryItemInflater, the match lambda and LayoutInflaterProvider positionally. Switching to the builder would force a rewrite of those helpers. The catch is that the DSL delegate classes are internal to the library, so each file that constructs one needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression with a comment saying why. The same renaming has to be applied to the empty, end, loading and fallback delegates, the Init objects, the header binder, and the adapter's delegatesManager. A test should confirm that the delegate still matches only Category items and that a click calls onSelectCategory with that item.